The screen that shows a user's last known location keeps listening to the database after it closes. New location writes still trigger callbacks that touch a map view and loading dialog that no longer exist. Also, when the user has no stored location, that listener closes the loading dialog even while a date-range path is still loading, so the spinner disappears too early. The listener should stop when the screen is destroyed, and the dialog should stay up until the path result arrives.

Right now loadLastLocation builds a query on "Location" ordered by "userid", equal to the given id, limited to the last entry, and attaches an anonymous ValueEventListener straight to it. Neither the query nor the listener is kept, so onDestroy can only call mapView.onDestroy() and cannot detach anything. Because it is a value listener rather than a single-value read, every later write for that user fires onDataChange against a destroyed activity. The fix is to store the query and the returned listener in fields and remove the listener in onDestroy. That matches how the other activities in this set hold their Firebase queries and listeners. I keep the live listener rather than switching to a one-shot read, because the marker is probably meant to follow the user's position while the screen is open.

The empty-snapshot branch unconditionally dismisses loadingDialog. After a date is picked, a separate path query is probably in flight and owns the dialog. So I only dismiss here when initialLoad is set, and I reword the comment to say the path query handles the dialog otherwise. I still need to confirm exactly when initialLoad is set, so that the first load without a location still closes the dialog.

Edge cases to check: whether loadLastLocation can run more than once, which would overwrite the fields and leave the earlier listener attached, and whether onDestroy can run before loadLastLocation has set the fields. A test should confirm that writing a location after the activity is destroyed triggers no callback. It should also confirm that an empty snapshot arriving after a date pick leaves the dialog showing.